The system-message detail fragment is called SystemMessageContentFragment2. The name sits next to SystemMessageContentFragment and says nothing about what the class is for, even though it is the detail page for a single system message. The provider class MessageProvider2 has the same kind of unclear name. These classes should carry names that describe their role, so anyone reading the message module can tell the list fragment from the detail fragment. Runtime behaviour must stay the same.

PushDetailActivity does three things with this fragment. It reads the system message from its intent under SystemMessageContentFragment2.SYSTEM_MESSAGE_INFO_EXTRA, once in the early check and again in getAccountPassword. It puts that message back into a Bundle under the same key. It then creates a SystemMessageContentFragment2 to show it. I am renaming the fragment to SystemMessageDetailFragment, which matches SystemMessageDetailPresenter and SystemMessageListFragment, so every one of those references has to move with it. I am changing only the class name, not the extra key. If the key string changed, an intent built by an older caller would no longer find its payload. The early return when the extra is null should stay as it is.

Other code also refers to the fragment, and it all has to point to the new name. That includes MessageDetailPresenter's showDetailFragment and its handling of the extra, SystemMessageDetailPresenter's bundle read, the click handler in SystemMessageListFragment, SystemPushDialogActivity, and the provider. While I am touching the provider, I am renaming MessageProvider2 to AlarmMessageManagerImpl, because it implements AlarmMessageManager. I am keeping its @Route path, so lookups through the router still resolve. Anything else that references either old name by reflection or in a layout still needs a search. The test should pin down two things. A system push intent must still open PushDetailActivity with a SystemMessageDetailFragment that receives the message. An intent without the extra must still return early.